The faults list screen crashes when the server replies with a success code but has an empty or missing "result_data" field. Also, when loading a further page fails on a network error, the page counter stays advanced, so the next load skips a page. Both should be handled gracefully.

In the success callback, when the result code is neither "E00003" nor "24", I parse "result_data" with Gson into QueryFaultList and call getPageList() at once. Gson returns null when the string is empty or null, and optString gives an empty string for a missing key. That null dereference is the crash. I only want to skip showList when there is nothing to parse, so I wrap that part in a null check and leave the token-failure branch alone. I could fall back to an empty list instead, but showList with an empty list might clear or alter the current display, so skipping it is less disruptive.

For onError, mCurPage was probably incremented before the request for the next page. I decrement it only when it is above 1, so the first page never goes to zero. A test should feed an empty result_data without crashing, and check that mCurPage is back to its previous value after a failed load of page 2.